When a host agent registers a device, the existing managed resource is found by device name, domain name and the unique identity params configured for the tenant, such as service tag or device UUID. Tenant is never part of that match. In a multi-tenant setup, two tenants can each have a machine with the same name and domain. A registration can then resolve to the other tenant's resource and update or attach to the wrong device. Lookup must only ever return a resource that belongs to the registering tenant, whichever identity params are configured.

Right now getManagedResourceID builds its query on MEResource with left joins to MEManagedComponentTag, MEErrorHandling, MEResourcePrimaryIdentifier and MEResourceComputerIdentifier. The criteria cover domain name and NAME, both compared case-insensitively. The unique params come from MEDeviceRegistrationConfiguration.getMeHostAgentDeviceConfigurationParam(tenantID) and optionally add service tag and device UUID. The tenantID is already in hand, but only to choose which params to use. It never restricts which rows come back. If no params are configured, name and domain alone decide the match, and that collides across tenants easily.

My fix is to join MEResource to MEResourceToTenantMapping on ME_RESOURCE_ID and add an equality criterion on ME_TENANT_ID = tenantID. I make that join type 2 rather than 1 like the others. A resource with no tenant mapping should not match at all. If the join were left, a null tenant column would make the criterion fail anyway, so an inner join states the intent more plainly. I could also filter the returned DataObject in Java afterward, but that fetches other tenants' rows for nothing and leaves the "first row" choice ambiguous. The filter belongs in the query. The comment near the unique-params switch also changes: the no-params case now means name, domain and tenant.

Other places have to agree. ComputerIdentifierPopulator does its own resource matching and needs the same tenant restriction, using dIb.getMeTenantID(). PrimaryIdentifierPopulator.getMEResourceDataObject ignores isTenantDetails today. Any caller that passes criteria on tenant columns would fail because those tables aren't joined. That method should add the tenant mapping and tenant details joins when isTenantDetails is true. I still need to check that each caller which passes tenant criteria also passes true. One more edge case: if tenantID is null, the criterion compares against null. I probably need to confirm that callers always supply it.

A test should set up two tenants, each with a resource of the same name and domain, with no unique params configured. Registering under tenant A must return only A's resource. With service tag configured, a tag that matches only B's device must return nothing for A. An unmapped resource must never be returned.